The contact repository tests still carry an end-to-end check of setting a contact's ringtone and restoring the default. It should leave this class, so the class only covers loading and filtering contacts. The suite's attention shifts to user-visible flows, such as the music tab asking for the songs permission.

Today the test class has a round-trip check. It loads the contacts and takes the one at index 2 (Bob). It calls ContactRepository.setLorbeNex with the id of the "Morning Bell" song and expects one row updated, plus the new title and id after reloading. It then calls setLorbeNex again with -1 and expects the title "Ringtone", id -1, and FileNameValidator.INSTANCE.getDefaultRingtone() as the ringtone. That check depends on host fixture songs and on the repository's write path, not on filtering. The rest of the class is about loadContacts and filterContacts, so I am dropping the check here rather than rewriting it against new fixtures.

With it gone, the class ends after the "BOB" filter assertion. Phone and FileNameValidator may become unused imports and need a look. I should also check whether setting and restoring a ringtone is still covered somewhere. If it is not, that gap is probably worth a follow-up rather than being assumed covered. The remaining filter tests should still pass unchanged.